On the news screen the chart of the latest reading does not appear once data comes in, and the data path can crash at the moment it tries to draw. The chart should show up and draw the newest entry as soon as there is data.

Once readings are collected, the data handler takes the last entry of mDatas into mData and calls mGraph.drawGraph with its first four values. The init block looks up the title views, but nothing there assigns mGraph. If nothing else does, that call hits a null reference. The chart's container, graph_ll, is probably hidden by default in the layout, which I still need to check. If so, a bound chart would still stay invisible.

I'll look up both mGraphLl and mGraph in the same init block as mTitle and the other views, so they are ready before any data arrives. I'll make the container visible right before drawGraph, not at startup, so an empty chart is never shown on a screen with no readings. I still need to check that the surrounding condition guards against an empty mDatas, because get(size - 1) would throw there. A test should check that graph_ll keeps its layout default before any data arrives. After data arrives, graph_ll should be visible and the chart drawn from the last entry's values.